Showing a centered toast crashes the app on newer Android versions. There, a plain text toast has no view, so the code that centers its text fails. Toasts should still appear on those systems, using the default system look, while older systems keep the centered text.

Right now the helper resolves the system "message" TextView id once, caching it in messageId when it is 0. It then calls toast.getView(), finds that TextView, sets Gravity.CENTER and shows the toast. On newer systems a text toast built the standard way has no custom view, so getView() returns null and the chained findViewById throws. The toast never appears and the app probably crashes.

I could build a custom view so centering works everywhere. That would change the toast's look, and newer systems restrict custom-view toasts anyway. So I keep the system style. I take the view into a local, and only when it is non-null do I center the message text. Then I call toast.show() either way. A test should check that a null view still reaches show() without throwing, and that a real view still ends up with centered gravity.